In the cloud disk files screen, the "all files" and "downloaded" tabs share one loading task. If the user switches tabs while a load is still running, the old load either gets cancelled by the new tab's load, or its result lands on whichever tab is on screen when it finishes. The downloaded tab can then show cloud results, the wrong list can stop refreshing, or the empty view can flip for the wrong tab. Each tab's load should deliver its result, its failure and its empty state only to the tab that started it, and a load on one tab should not cancel the other.

Right now getListData keeps one getDataTask field. Before starting a load it cancels that task if it is RUNNING, then builds a new BaseTask. The worker thread reads curPageType inside doInBackground to decide between api.getAllFileList and the local download records. GetDataTaskListener calls getCurrentFileBean() in onSucess and getCurrentListView() in onFailed, and it branches on curPageType. updateEmptyStatus also works on getCurrentFileBean(). So every decision about which tab a load belongs to is made late, from whatever tab is current at that moment, and not from the tab that asked for the load.

That is the root of the bug. Suppose the user starts a refresh on ALLFILES and switches to DOWNLOAD_FILES before the worker reaches the branch. The task then loads local records instead. If it already made the network call, the result still arrives while curPageType says downloads, so the downloaded tab's list gets stopped and the cloud result is filled into the downloaded tab's bean, and the empty view is toggled for the wrong list. On top of that, a refresh on the second tab cancels the first tab's in-flight load, because there is only one task slot. That first list can be left with its refresh spinner still going.

My fix is to capture the tab when the load starts and carry it through to the end. getListData copies curPageType into a final local pageType, and doInBackground branches on that. GetDataTaskListener gets a final pageType field set from curPageType when it is constructed. That is inside getListData, so it matches the task's value. onSucess picks allFileBean or downloadFileBean from it, and onFailed picks allFilesView or downloadFileView. For cancellation I add a second field, getLocalDataTask, so each tab has its own slot. A new load cancels only its own tab's running task. The new task is stored back into that slot after executeOnExecutor. Keeping one shared field with a tag was another option, but then a load on one tab would still cancel the other, and that is part of what goes wrong today.

updateEmptyStatus has to take the target bean as a parameter. There is only one emptyView, so it can't be toggled blindly for a background tab. I set the bean's empty flag every time, which showAllFiles() probably reads when switching tabs. I only change list and emptyView visibility when that bean is getCurrentFileBean(). If the tab isn't on screen, the saved flag takes effect when the user switches back.

Some things stay shared and still need thought. pageNum and parentId are still single fields used by both tabs, and onSucess still reads them through its existing paging logic. I'm leaving that alone, but it needs a look later. The local branch still calls returnController.onLevelChange() and downloadFileView.disablePullLoad(), which is fine now that it keys off pageType. A cancelled task presumably doesn't call its listener, but that depends on BaseTask and I should check it.

A test should start a slow ALLFILES load, switch to DOWNLOAD_FILES, and start a local load. Both should finish. The cloud result should land in allFileBean and stop allFilesView, and the local result should land only in downloadFileBean. The empty view should reflect only the visible tab, and the background tab's empty flag should be restored when switching back. A second test should make a background load fail and check that only its own list gets setLoadFailed.